Payment tests that wait for a started activity can pick up the wrong intent. Robolectric returns the most recently started activity first, so when the SDK launches more than one, tests see them out of order. Tests should see the SDK's activities oldest first, with nothing carried over between tests.

Right now awaitStartedActivity just polls shadowOf(app).getNextStartedActivity(), and Robolectric hands those out newest first. When a payment flow starts several activities, the first await returns the last one launched, and a test checking the UPI or card/eNACH launch intent can end up asserting on the wrong one. The fix belongs in PaymentTestSupport. Each time the await condition runs, I drain everything Robolectric has queued into a local deque, pushing each intent so the queue comes out newest last. I append that to a static STARTED deque and poll the oldest. Intents that are drained but not yet consumed then survive into later awaits instead of being lost.

Because STARTED is static, clearing only the Robolectric queue in setUp, as UpiPaymentTest and CardAndEnachPaymentTest do with clearNextStartedActivities on the context, would leave stale intents from an earlier test. So I'm adding clearStartedActivities, which clears both, and switching those setUp methods to call it. I'll also call it in CFSubsCardNumberViewTest after the session is created. A test should start two activities and check that they come back in launch order.